In the shuffle song screen, the search box's filtering runs more than once per keystroke after the list has been rebuilt, because every setup adds another search listener. Typing in the search field should filter the list exactly once, however many times the list has been loaded.

In ShuffleSongFragment, the method that builds the SongListCustomAdapter also calls et_search.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. An EditText keeps all of its watchers, so each reload leaves the older watchers attached. Every keystroke then fires all of them and filters the adapter repeatedly. The same pattern exists in several other screens, including the trending, new-release, singer, actor and dialogue lists, so I am applying one fix to all of them.

Moving the listener into one-time setup code would need restructuring, and the watcher probably has to reach the current adapter anyway. So I will keep the watcher in a searchWatcher field. Before adding the new one, I remove the previous one if it is not null. On the first call there is nothing to remove. A test should reload the list twice, type one character, and check that the filter runs only once.